The home screen's top bar has no way to reach the log-in screens, so users must go elsewhere to sign in. Outside edit mode, the top bar should offer a log-in action that opens the auth screen and records its own analytics event.

TopBarActionHandler picks its behaviour from an index. Per its doc, 0 records settings, 1 records notification, and any other value falls through to the add-button branch. If I reuse the handler for a new log-in text button at index 3, it would currently be logged as an add-button press. I want a dedicated case for 3 that tracks question_list_topbar_login and then calls the callback the handler was built with. I still need to check that this value exists in QuestionListAction. Reusing the handler is better than writing a new class, because the callback is simply whatever is passed in. Building it with onViewAuth therefore routes to auth, even though the parameter is named onViewSettings.

The wiring has to run end to end. HomeScreenTopBar takes an onViewAuth callback and fills the fourth slot only when not in edit mode. AppHelpers passes navigateToAuth through, and AppRoutes navigates to AppScreen.auth. The defaults are no-ops so other callers keep compiling. The doc comment needs to mention 3. A test should check that index 3 tracks the login event, not the add-button one, and invokes the callback exactly once.